The traffic manager screen has no direct way to open the daily traffic statistics view. Today the day view can only be reached by launching MonthStatisticsActivity with a special extra, so users cannot get to it from the traffic manager. Users want a "当日流量统计" entry on the traffic manager that opens the day view, titled "当日流量统计", and the test should cover that route.

Right now TrafficTest builds the day view by hand. It creates a MonthStatisticsActivity from an Intent carrying the extra FROM=1 and then reads tv_total from its fragment. That proves the fragment can render daily data, but it skips the route a user takes, and the traffic manager currently has only four entries. The traffic manager binding is getting two more entries, for six in total, with matching click callbacks. One of them should open the day view from TrafficManagerActivity.

I'm changing the test to follow the real path. It builds TrafficManagerActivity, finds the text "当日流量统计" and clicks it. Then it picks up the next started MonthStatisticsActivity through the existing `next` helper and asserts that the activity also shows "当日流量统计". The old Intent construction could have kept the test passing while the button was missing or pointed at the wrong screen, so I'm not keeping it. After that the test keeps waiting for tv_total to show 30 of flow and checks the bar chart as before. The TrafficManagerVm method behind the new entry probably still passes FROM=1, and that needs a look.